The WeChat sign-in test sets up its own fake world. It installs a fake WeChat package through Robolectric shadows, writes an auth profile straight into UMShareAPI, and then taps the login button. Other tests do the same kind of platform plumbing: contacts providers, QR decoding, search key actions. This makes the tests read like setup code rather than user stories. The WeChat test should state, in one line, that a WeChat user named "微信用户" signs in. It should go through the shared Device helper the way the other journeys do.

Right now RegisterTest has a private signInWithWeChat(openid) helper. It creates a PackageInfo for com.tencent.mm and installs it through shadowOf on the application's package manager. It builds a profile map with openid, unionid, name and iconurl, passes that to UMShareAPI.setAuthResult, and then taps iv_wx_login and settles for 1500. That is environment faking inside a scenario test. The sibling tests are moving the same kind of detail into Device: ChatTest now calls d.scan instead of casting to CaptureActivity and calling handleDecode, and CustomerTest calls d.enter instead of firing the editor action itself. So I'll give Device a weChat(name) step that prepares a WeChat account and returns the Device for chaining. The test becomes device.weChat("微信用户").tap("iv_wx_login").settle(1500). The imports for shadowOf, PackageInfo, UMShareAPI, RuntimeEnvironment, HashMap and Map then go away.

The call site no longer passes an openid, so Device has to choose its own openid and unionid for this account. They must stay stable enough that the backend still sees an unknown WeChat user and sends us to RegisterActivity. Device probably still has to install the WeChat package itself, or the login path may decide WeChat is missing. I need to check that. The test should still pin down the full flow: tapping with no bound user lands on RegisterActivity, and after binding a phone the user enters the app.